Evaluating a spline curve to the right of its last breakpoint gives inconsistent and wrong results when the last segment is not linear. The plain value evaluation uses the wrong slope. The double-precision value-and-derivative evaluation anchors its extrapolation at the query point instead of at the end of the curve. The float variant does not extrapolate at all; it just evaluates the segment's polynomial beyond its range. Right-hand extrapolation should mirror the left-hand side: continue along the tangent at the last endpoint, and every entry point should agree on the result.

Left of the first breakpoint, the code already does the right thing. It calls `locate(startX)` on the first segment and returns `valueHere()` plus `slopeHere()` times the distance from `startX`, which gives a tangent line anchored at the boundary. The right side is inconsistent across the three evaluators. The value path always adds `coordA * (x - endX)`, which is only the slope for a linear segment. The double derivative path's non-linear branch calls `locate(x)` but then multiplies by `(x - endX)` as if it were positioned at `endX`, so both the base value and the slope come from the wrong place. The float path's non-linear branch calls `locate(x)` and returns `valueHere()` and `derivativeHere()` directly, so it follows the polynomial outside its domain.

The fix is to anchor every non-linear right-hand extrapolation at `endX`, mirroring the left side. In the value path I keep the existing `coordA` formula for linear segments, since the derivative paths already treat linear separately. Otherwise I `locate(endX)` and use `valueHere() + slopeHere() * (x - endX)`. In the double derivative path, only the locate target is wrong, so I change it to `endX`; the extrapolation formulas after it already use the distance from `endX`. In the float path I use the same formulas as the double path, with `derivativeHere()` plus `secondSlopeHere()` times the distance, cast to float. I could have dropped the linear special case and always used locate, but that would change results for linear segments, which are already correct.

Tests should use a curve whose last segment is curved. For x beyond the last `endX`, the value evaluator, the double derivative evaluator and the float derivative evaluator should agree, within float tolerance. The value should lie on the tangent at `endX`, and it should be continuous as x approaches `endX` from the right. Linear last segments should give unchanged results.